Feedback on a paper video can be filed against the wrong video. The request is built later, in the background, and looks up whichever video is selected at that moment. If the user switches videos between tapping submit and the request being built, the report names the wrong video. Feedback should always name the video that was selected when the user pressed submit.

Today submitFeedback puts fbtype, errortype and fbcontent into the params map and calls requestDataWithParams with feedbackCode. Only later, in the request-building switch, does the feedbackCode branch resolve the video by reading playList.get(0).getChildLWItems().get(currentIndex). That request path probably runs asynchronously. If so, currentIndex is read after submission, and it may have moved if the user picked another item. The feedback would then carry the wrong video name in setUseranKuiLW, or could even hit an out-of-range index if the list changed.

The fix is to capture the VideoInfo in submitFeedback under an "item" key and have the feedbackCode branch read it back from params. I prefer this to passing just the index, because the list itself could also change before the request runs. The group name still comes from playList.get(0) at request time, so that part is unchanged. I also reword the comment so it says the item is the one selected at submission. A test should advance currentIndex after calling submitFeedback, before the request is built, and check that the name sent is still the originally selected video's name.